The snacks filters screen has fallen out of step with the shared UI building blocks it uses. The common activity frame, the LiveData/flow observe helper and the filters screen composable now take different parameters. The toolbar state enum is now shared with search instead of being owned by the filters view model. As a result the activity no longer builds. Please bring the activity in line with those shared APIs so it compiles and behaves as before: same title, back handling, search field in the toolbar, initial tab and error/push dialogs.

Right now the activity passes `this` as the first argument to every `observe` call in `initObservers`: for the channel activation message, the "activate pushes in system" message and the error message. In `setContent` it builds `FazActivityFrame` with `activity = this`, `toolbarTitleRes`, `toolbarOnBackClick` and `toolbarContent`. It feeds `SnacksFiltersScreen` with `tabPosition` and `unselectedDescription`. It compares `viewModel.toolbarState` against a bare `ToolbarState.SEARCH`, which only resolves while the enum lives where it used to. None of this matches the shared code any more, so this file is what stops the build.

The cause is that the shared pieces were reshaped. The view model now imports `SearchViewModel.ToolbarState`, and the data binding implementation refers to it under that type, so I import the same nested enum here. That keeps the `== ToolbarState.SEARCH` check readable instead of fully qualifying it. The observe helper no longer wants an owner argument. It is probably an extension on the lifecycle owner now, which is the activity itself, so I drop `this`. The other activities in this round make the same move. The frame takes `titleResId`, `onBack` and `toolbarActionView` and no longer needs the activity. The filters screen takes `initialPage` and `unselectedTabDescriptionResId`.

I could wrap the old names in a local adapter or keep thin overloads in the shared code. That would leave two spellings of the same API alive and invite drift, and the sibling activities are being moved to the new signatures directly. So I rename the arguments at the call sites and keep the values identical. The title is still `R.string.snacks_my_topic_title`, back still calls `finish()`, elevation stays `0.dp`, and the actions are still `toolbarActions`. The search slot still gets the lambda only when `searchActive` and `null` otherwise, and the initial page still comes from `intent.getIntExtra(ARG_TAB_POSITION, 0)`.

In the companion's `showSnacksFilters` I rename the `@FilterTabsProvider` parameter to `filterListType`, which matches how the value is described elsewhere. The intent key stays `ARG_TAB_POSITION`, so nothing about what gets stored changes. Any caller using a named argument `tabPosition =` would break, so I still need to search the project for named-argument callers. Positional callers are unaffected.

Some behaviour has to survive the edit untouched. The channel activation observer still returns early when `pushChannelId` is null. The error observer still calls the "shown" callback even for null or blank messages, so its state always resets. The search field still requests focus once on entering composition, not on every recomposition. A null `groupId` still leaves the extra out, so `onCreate` can tell "no group" apart from group 0. The view model also swapped `getGroupCheckMap()` for a `groupCheckMap` property. I need to check whether this activity or its screen reads it, and switch any such reads to the property.

The main guard is that the module compiles. Beyond that, a test should pin a few things down. Launching with a tab extra opens that page, and the default is page 0. Flipping the toolbar state to SEARCH puts the search field into the toolbar, and DEFAULT removes it. A null group id produces an intent without the group extra. Dispatching a blank error message still triggers the view model's reset without showing a toast.